When the UC pay SDK fails to initialise, for example because its payment jar cannot be written out to app storage, the player sees nothing. The error toast is not reliably shown, and exceptions thrown from the init call are silently swallowed. Players should always see "支付初始化失败!" when payment setup fails. Failures while building a charge request should also surface through the existing error path instead of hanging quietly. Separately, an unknown or empty MNC is reported as China Mobile. It should be reported as "no operator" instead.

In testGame, the SDK's onErrorResponse callback calls Toast.makeText directly. That callback probably arrives on an SDK worker thread, so the toast may never appear or may throw. I'll post it through instance.runOnUiThread. The catch around UCGameSdk.defaultSdk().init is empty, so a synchronous failure vanishes without a trace. I'll print the stack trace and show the same toast there. The message text stays identical on both paths so the user sees one consistent failure.

In the charge flow, two catch blocks only print the stack trace. One catches JSONException while parsing and the other is the outer Exception. The caller then gets no answer. The handler already treats message 2 with m_msg as the error path, so I'll fill m_msg with e.getMessage() and send 2 instead of inventing a new signal.

getOperatorByMnc starts with ret = 0, which is also the China Mobile value. Any unrecognised code therefore looks like China Mobile. Starting at -1 keeps the three known groups (0, 1, 2) unchanged and makes "unknown" distinct. Callers that compare the result may need a look to make sure -1 doesn't index into anything.

For the test, I'll start the game with "46000", delete UCPaySDK/jars/entry.xml under the files dir, and register ShadowStatFs with zero free space so the jar cannot be released. Then I'll call init again with an empty Bundle, await the toast, and assert its text. The existing operator test should now expect -1 for an empty MNC.